The home screen tile view still refers to the old home item model class. That class is being renamed across the project, so this view no longer compiles against it. The tile should accept and store the renamed model, with rendering and hiding behaviour unchanged.

ItemHomeView imports HomeItem from the model.home package, keeps it in a private field, and takes it in setItem. setItem hides the tile when the item is null or its type is -1. The comment says INVISIBLE keeps the tile's space and the earlier item is not cleared. The model class is being renamed to HomeItemModel, so the import, the field and the setItem parameter all have to follow the new name. Otherwise the view stops compiling.

I am keeping this a plain rename. I won't use an alias or adapter, and I won't change the hide logic, because the null and type -1 checks read the same field on the renamed class. Other callers of setItem and any adapters that build home items probably need the same update, and I still need to check them. A test should confirm that a null item or one with type -1 still hides the tile, and that a valid HomeItemModel still binds.